Across the codebase, shared types such as db.ItemTypeSource and app.ui.stub.ViewTypes are imported under misleading aliases (RewardItem, Product, Address, VoucherListItem and others). One type ends up with several unrelated names. Readers are misled about what a list really holds. Refer to these types by their real names everywhere.

Here RewardsCarousel takes a rewardsList typed as List<RewardItem>. RewardItem is only an import alias for db.ItemTypeSource, and the same type appears elsewhere as VoucherListItem, Specification and AreaItem. ViewTypes is aliased as Product, Address and ViewType. A reader of RewardsCarousel could take RewardItem for a dedicated reward entity, which it is not. These aliases obscure the shared type, and in places they clash with real names; one file imports the entity com.renlelio.android.core.db.entities.Product while others use Product as an alias for ViewTypes.

I am dropping the alias and using ItemTypeSource in the parameter type. I am not adding a typealias, because that would just move the confusion somewhere else. Callers pass the same type as before, so they are unaffected. The matching models change the same way: RewardsAndTreatsModel, the voucher items and the app icon code. Any comments that mention the old alias names get updated too. A compile is the main check. Existing tests of the carousel and the models should still pass unchanged.